The pet selection screen hard-codes its pet counts and sizes. The pet total is written as 10, the selection limit as 3, the strip count as 4, and pet ids 1 to 10 are bare numbers in every switch. Each pet's icon width and height is a literal such as 1.4f or 1.76f. That means adding a pet, changing how many can be taken into a level, or retuning a sprite size requires hunting through this screen. It can also leave the screen out of step with the game's pet configuration. The screen should take these values from the shared configuration so there is one place to change them.

Today the pet screen carries its own copies of numbers that belong to the game's configuration. `selected` is sized 3 and `soldPets` 10. The touch handler accepts a tapped pet only if `tempPet <= 10`. It walks `selected` with `k < 3` twice and raises alert 1 when `nonFreeSlots == 3`. The two drawing loops repeat `petID <= 10`, and `petStrip` is sized with a literal 4 even though the loops beside it iterate `NO_OF_PETS_IN_A_PAGE`. `presentPet`, the description switch, the class lookup and `getPetAssets` all switch on bare 1 to 10, and `presentPet` multiplies 32 by per-pet ratios written inline.

The trouble is duplication. `Config.gameAttribute` already models the game's pets and levels, and `PetsConfig` already has a nested class per pet: `oyster`, `snail`, `motherPiranha` and so on. If either changes, this screen silently disagrees with it. A pet beyond ten would never draw or be selectable, and a fourth selection slot would be ignored by the loops.

I'll route everything through those owners. Array sizes and bounds come from `Config.gameAttribute.maximumPets` and `Config.gameAttribute.NO_OF_PETS`. `petStrip` is sized by `NO_OF_PETS_IN_A_PAGE`, so it cannot drift from the loops that fill it. The case labels become `PetsConfig.OYSTER` through `PetsConfig.MOTHER_PIRANHA`. For that to compile, those ids must be compile-time `static final int` constants, which I still need to confirm or declare. The icon ratios move to `WIDTH` and `HEIGHT` on each pet's config class. I could have kept a local table of ratios in the screen, but that would just relocate the duplication. The other screens in this sweep are likewise swapping literals for named values such as `maxGameLevel` and `NO_OF_MAX_OBJECTS`.

Some sizes aren't ratios, so I keep them as they are. Where the screen draws at full 32 units (oyster and skeleton fish height) or at a fixed multiple (mumma guppy width 3, mermaid height 2), I leave the number alone. Only the values that were fractional literals move to config. For those, each constant must equal the literal it replaces, or icons will resize. Case 0 in the text and asset switches is the "nothing selected" state and stays literal.

Some logic has to stay the same. `selected` and `soldPets` are replaced by the stored Config arrays when `gameLevel != 0`. So the stored arrays must be at least `maximumPets` and `NO_OF_PETS` long, probably by being allocated from the same constants, and that needs a look. Pet ids are 1-based, so `tempPet <= NO_OF_PETS` with ids up to `NO_OF_PETS` is right. Indexing `soldPets` by id would need one extra slot, and that indexing should also be checked. The alert text still says "three" and "at most three". If `maximumPets` ever differs, that text will mislead, and it is worth noting.

A test should pin the current behaviour. Exactly `maximumPets` pets can be selected, with the next tap raising alert 1. Tapping a selected pet frees its slot. Strips past the last pet on the final page draw nothing and ignore taps. Each pet id maps to the same asset, description and config class as before, and its icon is drawn at the same dimensions as before.